The folder category lists for news, movies, tools and life/shopping are filled with bare numbers such as 19, 17, 23, 15 and 35. Comments explain that these are the values of the matching classification constants. That duplication can drift: if a classification value changes, the lists quietly keep the old number. I want each of these lists built from the named classification constants themselves, with the same values in the same order. The explanatory comments that only translated numbers into names should go, so the source of truth lives in one place.

Right now the static blocks for FOLDER_NEWS, FOLDER_MOVIES, FOLDER_TOOLS and FOLDER_LIFESHOP add long literals. FOLDER_NEWS gets 19L. FOLDER_MOVIES gets 17L and 23L. FOLDER_TOOLS gets 15L, 16L, 18L and 24L. FOLDER_LIFESHOP gets 20L, 21L, 25L and 35L. Each block carries a comment mapping those numbers to CLASSIFY_NEW, CLASSIFY_MOVIES1/2, CLASSIFY_TOOLS1–4 and CLASSIFY_LIFESHOP1–4, with hex equivalents. The CLASSIFY_MAPPING block just above already uses the named constants, and it has a leftover "0xF is CLASSIFY_TOOLS1" note that adds nothing next to a line that names CLASSIFY_TOOLS1 directly.

The problem is the duplication itself. The comments show the literals are meant to be those constants. Nothing ties them together, so a changed constant would leave these lists stale without any error. Referencing the constants directly removes that risk and makes the comments unnecessary, so I'll drop them, along with the redundant 0xF note.

Replacing the literals with CLASSIFY_* only compiles into a List<Long> if those constants are declared long. The mapping block's comment says CLASSIFY_GAME is an int and would box to Integer, so not every classify constant is long. I need to confirm that CLASSIFY_NEW, the movies, tools and lifeshop constants are long. The mapping puts suggest they are, but I'll check the declarations. That int issue is why I'm leaving FOLDER_GAMES and the CLASSIFY_GAME mapping line alone. Using CLASSIFY_GAME there would change the boxed type, and that isn't part of this cleanup.

Initialization order is another point. If the CLASSIFY_* fields are static final with literal initializers, they're compile-time constants and inlined, so order doesn't matter. Otherwise they must be declared before these static blocks. CLASSIFY_MAPPING already reads them in an earlier block, which makes it likely they're set up in time, but I'll glance at their position. I'm keeping the insertion order exactly as before, including the odd indentation on the TOOLS4 line, so any code that relies on list position sees no difference.

A test should pin the resulting contents. FOLDER_NEWS should equal [19], FOLDER_MOVIES [17, 23], FOLDER_TOOLS [15, 16, 18, 24] and FOLDER_LIFESHOP [20, 21, 25, 35], all as Long elements and in that order. Ideally the test also asserts that each element equals the corresponding CLASSIFY_* constant, so the lists can't drift from the constants in future.